Opening the city picker (GetKotaActivity) can crash. The search box's text watcher can fire before the city list adapter exists, and the startup log fails when no filter was ever supplied. The screen should open and accept typing without crashing.

Right now `rv_cities` and `metaFilter` are static fields, so a RecyclerView tied to one activity instance lives on after that instance is gone. That is probably a leak, and a stale view can be touched by a later launch. The comment even says onCreate replaces `metaFilter` on every launch, so nothing needs to outlive the instance, and I am making both plain instance fields. `input` and `filter` stay static on purpose, because they only change when extras are present. I am updating the comment to describe only those two.

Because `filter` stays static and may never have been set, `Log.d` with a null message can throw. Wrapping it in `String.valueOf` logs "null" instead. The `onTextChanged` callback calls `adapter.getfilter()` even if the adapter has not been built yet, which is probably before the cities load. A null guard skips filtering until the adapter exists.

A test should do three things:
- Launch the activity with no extras and check that it opens.
- Type into the search box before the list loads and check that nothing crashes.
- Confirm that filtering still works once the adapter is set.